The names of several core classes no longer match what the classes do, and this file leans on many of them. The central game-state holder is called GameRandom, even though it drives level loading, the player and save data. The position value type, the queue type, the exception logger, the chest/door object, the resource-anchor class and the entity factory all carry misleading names too. This makes the save/load and map-loading code hard to read and easy to misuse. The classes should be named after what they do, everywhere, with no change in save format or game behaviour.

This storage class reaches into the game-state holder constantly. saveGame writes "town" or "GameState" depending on its ready flag, then the player class, score, level name, player data and level state. The high-score code compares the player's name and copies elapsedTime and kills. The load path recreates the player, loads the level and marks reachable tiles from the player's startTile. All of these go through GameRandom, a name that suggests a random number helper rather than the class holding level, player, levelName and the entity factory. Elsewhere, Enemy already calls randomInt through World, which only makes the naming muddier.

The fix is a consistent rename across the project, not a wrapper or alias. Keeping GameRandom as a thin forwarder to a better-named class would leave two names for one thing, and the static fields such as level and player would need to be mirrored or delegated. On this platform every extra class costs jar size. So I rename the class to GameMechanics and update each reference. Its mechanics field changes type from GameState2 to EntityFactory, and that name fits what it does: it hands out templates.

In this file the work is reference updates. Location becomes Position in the wall setup, the object placement loops, particle placement, text entities and chest placement. ActionQueue becomes Queue in loadMapTable. ErrorHandler becomes ExceptionLogger in readLine. The anchor used for getResourceAsStream becomes EmptyHolder. That name says the object is only a holder with no behaviour, and getClass() still works the same way on it. Chests are built as Door objects. They keep the "/chest.anim" resource, take GameMechanics.mechanics plus a byte read from the stream, are set to locked, and are placed at the two shorts read next. That class was called Room, but Door describes a lockable chest better.

The edge cases that matter are the persisted ones. The strings written to the record store, "town" and "GameState", must stay exactly as they are. So must the order of fields: player class, then score, then level name, then player data, then level state. Otherwise existing saves stop loading. The high-score record layout of UTF name, long time, int kills and byte class must also stay the same. Resource paths such as "/chest.anim" are strings and stay unchanged. Field names like level, player, ready and levelName keep their names; only the owning class changes. The order of the two readShort calls inside the Position constructor for chests is also left alone, so evaluation order is unchanged.

Other files have to change in step. That includes Combatant, with its world field, constructor signatures and the respawn logic that uses the level spawn point. Enemy needs its particle emitter, random calls and nearby queue updated. The mechanics class itself needs its constructor and template casts updated. Anything else that referenced the old names probably needs updating as well, and a full project compile is the real check. A missed reference fails to compile rather than misbehaving quietly.

For testing, I would save a game under the old build's format and load it after the rename. The checks are that the player class, score, level and state come back, and that the "town" flag is read correctly. A high-score update should keep existing entries and add the current player. A map load should still place walls, objects, particles, text entities and locked chests at the same coordinates.